In My Database, a card reused for a song with no singer can still show the previous song's singer line. Also, if I choose a destination in the move dialog and then cancel, a later move dialog on a different card can move that item when I press OK without choosing anything. The cards should show only their own data, and OK with no choice should move nothing.

MyDatabaseAdapter's song branch sets the singer text and makes it VISIBLE only when the singer is non-null and non-empty. There is no else, so a recycled holder keeps whatever visibility the last bind left. If that was a song with a singer, the line stays on screen. The fix is to hide the singer line in the else. I prefer this to resetting every view at the top of onBindViewHolder, because each branch already sets its own visibilities. SearchDatabaseAdapter has the same problem with singer, and also with the season and episode value views, which were hidden only by their labels. It needs the matching treatment. The move problem is probably a pick that stays stored after the dialog is cancelled, so the next dialog's OK reads a stale choice. The pick has to be cleared when a move dialog opens or is cancelled. Where it lives still needs a look.

To test the singer, I insert a singerless "Baila" and bind the first card's holder to position 1 by hand. Then I assert the title reads Baila and the singer line is GONE. For the move, I pick item 0, cancel, open card 2's move dialog and press OK with no pick. After idling the looper, TABLE_HOLLYW00D_WATCHED should still count 1. The search screen needs the same pair of tests.